In the basket item dialog, typing a partial number into the quantity field, such as "." or "-", crashes the app. Pressing minus while the field is empty also crashes it. While the user is still typing, the quantity should count as 1. The minus button should treat unreadable text as 0, the same way the plus button does, so that editing a quantity never brings the app down.

The quantity field's onTextChanged listener falls back to 1 only when the text is blank. Any non-blank text goes straight to Double.parseDouble. Partial input such as "." or "-" is a normal step while typing, but it throws NumberFormatException, which escapes the listener and crashes the dialog. The minus button's click handler parses the field with no guard at all, so an empty or partial field crashes it too. I could check the text against a pattern before parsing, but listing which strings Double.parseDouble accepts is fragile. Catching NumberFormatException is simpler, and it covers exactly the cases that fail. In the listener I put the blank check and the parse inside the try, and the catch also sets the quantity to 1. For minus I set the value to 0 when parsing fails, to match the plus button's behaviour for unreadable text. After that the handler goes on as before, requesting focus and writing Double.toString(value) back into the field.

The test should open the dialog and set the text to "." and then to "", checking that neither crashes. It should then tap minus on the empty field and tap plus. Minus gives "0.0", and plus on that probably gives "1.0", so the test should assert that the field ends at "1.0".